The parameter name `outPutUri` in `FileHelper.grantUriPermissions` has odd capitalization that breaks normal camelCase. It should read `outputUri` so the API is consistent and reads cleanly. Behavior must stay exactly the same.

`grantUriPermissions` takes a context, a URI and an intent. When all three are non-null and the SDK is at least N, it adds the read and write URI grant flags to the intent. It then grants those permissions on the URI to each package that can resolve the intent. The only thing wrong is the parameter spelling `outPutUri`, which treats "output" as two words. I am renaming it to `outputUri` in the signature, the null check and the `grantUriPermission` call. The logic stays as it is.

The function is `@JvmStatic`, and Java callers use positional arguments and are unaffected. Kotlin callers that pass the argument by name as `outPutUri =` would stop compiling. I still need to search the project for named-argument uses and update them. Other files that use the same spelling could be changed alongside for consistency. No new test is needed beyond the existing build passing, since behavior is identical.